Several local variable names in the list adapter and in the image-download task are unclear. The flag lookup stores the drawable id in `nomi`, then in `conditionA`. The downloaded image sits in `mIcon11`. A reader can't tell what these hold. They should say plainly what they hold: a flag drawable id, a resource to show, a bitmap. Behaviour must not change.

In the adapter, the code lowercases the locale string and asks `getResources().getIdentifier` for a drawable of that name. The result goes into `nomi`. If that is non-zero, the country view is made visible, the same lookup runs again into `conditionA`, and that value is passed to `setBackgroundResource`. In `doInBackground`, the decoded stream lands in `mIcon11`, which stays null if the `openStream` or decode throws. Neither `nomi`, `conditionA` nor `mIcon11` says what it holds, so I'm renaming them. The flag-existence id becomes `drapeau`, which matches the French used around it, such as `nomimage`. The id given to the view becomes `imageResource`. The downloaded image becomes `bitmap`.

I'm keeping this a pure rename. The second `getIdentifier` call repeats the first and could reuse its value. Folding it in would be a small behaviour-neutral cleanup, but I'm leaving the structure as it is to keep the scope tight. The same download task body appears in another file, so I rename `mIcon11` there too for consistency. All three are locals, so nothing outside these methods refers to them. A test should still find the flag shown only when the drawable exists, and still get null back on a failed download.